The conversation list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. This makes the adapter harder to read and maintain. The parameters should carry descriptive names that match the platform conventions. Behaviour must stay exactly the same.

Right now the adapter in LianXiRenActivity overrides getItem, getItemId and getView with parameters named arg0 and arg2. getItem returns conversations.get(arg0), getItemId returns arg0 as the row id, and getView fetches its ConversationInfo through getItem(arg0). Nothing is wrong functionally. A reader still has to work out that arg0 is the row position and arg2 is the parent ViewGroup. I'll rename them to position and parent, which is what the Adapter contract means. I'll leave v alone, since it isn't an argN name. A rename inside an override body doesn't touch any callers, so the references within each method body are the only places that need updating.

The same cleanup fits an AsyncTask in MeFragment, where doInBackground(String... arg0) becomes params and its arg0[0] read follows. There is no logic change, so a test only needs to confirm that rows still bind the same conversation and draft text for a given position. Compiling cleanly is the main check.